The hidden diagnostics screen has no way to override the DS (discovery server) address the app talks to. Testers who want to point the app at a different server have nowhere to do it from. Add a "DS Override" entry to the diagnostics screen that opens the existing override dialog, prefilled with the current global server address.

DiagnosticActivity observes DiagnosticsViewModel and builds a plain list from it. Each section gets a header TextView followed by one row view per row. Taps and checks go to the model, and "App settings" already opens the system page. A DsOverrideDialog exists elsewhere in the UI elements, but nothing on this screen reaches it. I don't want to model this as a new row type in the view model, since the dialog is purely a UI action that needs supportFragmentManager. The simplest fit is to append a Button after the sections. It calls DsOverrideDialog.newInstance(ApiConfig.baseUrl(), null) and shows it. I'll note this in the class doc.

Because the list is rebuilt each time the sections are emitted, the button belongs inside that rebuild, after the loop, so it isn't duplicated or lost. The second newInstance argument is passed as null, and I should check what the dialog does with it. The gesture test should find the "DS Override" view by its text, click it, idle the main looper, and assert that the only fragment is a DsOverrideDialog.